The confirmation handler factory validates its non-null parameters through a project-local null-check helper, while other classes use a separate local helper. We want these checks to go through Kotlin's standard runtime intrinsics, so behaviour and failure messages match what Kotlin callers expect and the duplicate helpers can be dropped.

Right now `ConfirmationHandlerFactory` calls `NullChecks.checkParameter` on `configuration` and `logger` in its constructor, and on `confirmationHandler` in `createConfirmationHandler`, before building a new `x_2` on each call. Another class, `ComposeLambda2`, does the same job through `checks.Intrinsics2` with `checkParameterNotNull` and `isEqual`. So there are at least two in-house variants of what Kotlin's runtime already offers. I will switch this file to `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings so any resulting message still names the right argument. The `NullChecks` import goes and `kotlin.jvm.internal.Intrinsics` comes in.

I am migrating call sites rather than making `NullChecks` delegate to Kotlin, because the aim is one standard entry point. In `ComposeLambda2` the equality check also moves to `Intrinsics.areEqual`. Other files probably still reference the old helpers. Those need a look before the helpers can be deleted. A test should pass null for each parameter and check that a null-pointer-style exception naming that parameter is thrown, and that valid inputs still give a fresh handler on every call.